The toast animation in RatingGuideToast uses meaningless local names: `one` and `two` for fractions of the display height, and `width` for a value that is really a vertical travel distance. Readers misread the math. The locals should describe what they hold, with no change in behaviour. The same cleanup applies to the dialog's click-point animation holders.

In `show`, the code reads the default display height three times. It stores half in `one`, a quarter in `two`, and a quarter in `nav`. It then computes `one + two - nav`, which the comment says works out to half the display height. That result goes into a variable called `width` and is handed to `ToastUpdateListener`. Since it is derived only from heights, calling it `width` is misleading. `one` and `two` say nothing at all. I'll rename them to `halfHeight`, `quarterHeight` and `distance`. I'm keeping the arithmetic and `nav` exactly as they are rather than collapsing the sum to a single division. Simplifying it is a separate decision and would blur a pure rename.

The `@SuppressWarnings("deprecation")` annotations on each height local, the cancel-before-restart guard, the 1500 ms duration and the listeners all stay as they are. `RatingDialog` gets the matching treatment, renaming its property holders `a`, `b`, `c` to `translationX`, `translationY` and `scale`. No test needs new expectations. An existing check that the value passed to the update listener equals half the display height should still pass.